Several Robolectric tests hand the running singleTask activity a tapped OneLink. Each one builds the same link intent by hand: a VIEW intent with the encoded target as deep_link_value. Each then delivers it through the instrumentation's new-intent call. This affects the recording fullscreen, guest live room, games and unknown-page tests. The copies drift easily and clutter the tests. I want one shared way to say "open this link of this kind to this target" so the tests read as intent, not plumbing.

In RecordingFullscreenTest the event URL and the link intent are built at the top of the method. The link is then delivered twice through InstrumentationRegistry's callActivityOnNewIntent: once to the signed-out start activity, once to home. GamesLinkTest, GuestLiveRoomTest and UnknownLinkWebViewTest build the same intent, varying only the path segment (event, games, page) and the target. I'll give LauncherRun, which already holds launch, settle and findFragment, a static helper taking the running activity, the kind and the target. It builds the onelink.me intent with Uri.encode on the target and calls callActivityOnNewIntent. I'm keeping the delivery path exactly as it is, rather than switching to something like starting a new activity. That preserves the tests' point: the link reaches an already-running singleTask MainActivity as the platform delivers it.

In this test the event string still has to outlive the first delivery, because the second call to home reuses it. So I keep it as a local, moved down beside the first openLink call. The imports for Uri and InstrumentationRegistry become unused and go. Intent stays, since getNextStartedActivity returns one. GuestLiveRoomTest loses its Intent import too. No behaviour should change, so the existing assertions are the check. The dialog and fragment lookups and the started-activity intent must come out as before in all four tests, for each kind.